The test harness can boot the game and drive its menus, but it has no way to get into actual play. Tests that want to check walking, fighting, the bag, the pause menu, lives or hiding would each have to repeat the whole path. That path runs from the main menu through the game menu, role select and stage select, past the walk-in and the opening dialog. Those tests also need a quiet field, with no enemy spawning and a single monster they can place and control. The shared harness should offer this so the play tests stay short and deterministic.

Today the Phone base class can start the emulator, press and hold keys, read and write fields through reflection, call methods, wait on conditions with a timeout, and move a menu cursor onto a row. The upcoming play tests all need the same sequence, and the rules tests already lean on the same reflective access. Copying that sequence into every test is brittle: each copy would hard-code the subState numbers for the game menu (7), role select (11) and stage select (12), and the gameState for play (4). I want one place that knows these numbers.

The route into play is mostly waiting. From the main menu I put cursorIndex on row 0 and press FIRE. Then I wait for subState 7 with menuReady true, put menuCursor on 0 and press FIRE. In role select I press RIGHT until characterIndex equals the requested role, then FIRE. At stage select FIRE starts the stage. I then wait for gameState 4, sceneState 0 and the hero no longer entering. That final check matters because the walk-in blocks input.

The opening dialog is a separate step, so a test can still look at the hero before it and assert on the walk-in. The helper waits for sceneState 7 and presses FIRE while the scene stays at 7, capped at 40 presses so a stuck dialog cannot loop forever. It asserts sceneState 0 afterwards, which needs the static assertEquals import. I add ONE, THREE and ZERO key codes beside the existing ones for the tests that use those keys.

For a quiet field I set the current stage's entry in stageUnlocked to -1, which probably stops the step spawner, and set every monster's status to -1. I would rather write game state directly than play the enemies away. That entry still needs a look to confirm -1 really halts spawning. A monster helper then reuses a slot through its own init, with type 1 and the given position and hp, and turns chasing off so it stands still. A good check is a full new game as role 0 that lands in play with 100 hp, followed by a cleared field that stays empty while the hero walks.